The generated binding classes, including ExchangeChannelDialogBinding, cast every result of ViewDataBinding.inflateInternal to their own type. The casts add noise and are repeated across many bindings. I want these inflate methods to return the binding without an explicit cast, consistently in every binding class, with unchanged behaviour.

Both inflate overloads of ExchangeChannelDialogBinding pass R.layout.dialog_exchange_channel to ViewDataBinding.inflateInternal and cast the result to ExchangeChannelDialogBinding. One overload forwards root and attachToRoot. The other always passes null and false. Dropping the cast compiles only if inflateInternal's return type is inferred from the call site, probably as a generic bounded by ViewDataBinding. I still need to confirm that signature before relying on it. If it holds, the narrowing still happens implicitly at the call site, so a layout bound to the wrong class fails the same way as before.

I keep the arguments exactly as they are and change only the return expressions. The same edit is needed in the other binding classes, such as ExpertsInfoBinding, CalendarDialogBinding and DialogIsForceBinding. A test should inflate each binding through both overloads and assert the concrete binding type. It should also check that the null-root overload leaves the view without a parent.